On devices below SDK 19, images in the feng shui detail page's WebView never show. The WebView is set up with automatic image loading off, and nothing turns it back on. Images should appear once the page finishes loading, on old and new devices alike.

In setup, the fragment turns automatic image loading on when the SDK is 19 or higher and off otherwise. The comment says images stay off below 19, and nothing re-enables them. On older devices the page text renders and the images stay blank. Deferring images until the text is in place probably makes sense on slow devices, but the deferral has to end somewhere.

The natural place to end it is onPageFinished, which already trims the title and checks for error pages. I'll check getLoadsImagesAutomatically() at the start of that callback and set it to true when it is false. That leaves SDK 19+ devices untouched, and the setting is only written once, even if onPageFinished fires more than once. I'll also update the setup comment to say images stay off until onPageFinished. The same fix belongs in the other WebView fragments that share this setup. A test should confirm that images load after page finish on an API below 19.